The location serializers, including the one for `Location.Enriched`, get their strict-order decoding checks from a bare `decoding` package outside the project namespace. Other serializers call a differently named end check for the same job. They also rely on `Location` and `GeographicalCoordinatesV1KSerializer` resolving without imports, though those live in another package. All serializers should use one shared set of strict-decoding helpers from the project and import their model types explicitly, so they build and behave consistently.

Right now `LocationV1EnrichedKSerializer.deserialize` opens the structure and decodes a string at index 0 and `GeographicalCoordinatesV1KSerializer` at index 1, getting each index from `expectElementIndex`. It then calls `expectStructureEnd` before returning. Those helpers come from a top-level `decoding` package. Elsewhere the same check is called `expectEndOfStructure`, so the helper surface is already inconsistent. The model types `Location` and `GeographicalCoordinatesV1KSerializer` sit under `com.meldalio.dawn.registry.generated.context.location`, but this file is in `com.quanoto.rmf.dawn.registry.generated.context.location`, so they need explicit imports.

I'll switch every such serializer to `decodeElementIndexStrictly` and `requireEnd` from `com.quanoto.rmf.dawn.serialization`. A local alias would only hide the split, so I'm not using one. The sibling serializers need the same edit: the location `Coordinates` and `Named` serializers, `SystemIdV1KSerializer`, `PnPIdV1KSerializer` and the bolus-advice insulin serializer. Comments that name the old helper get updated too. I still need to confirm that the new helpers reject out-of-order indices and trailing elements just as the old ones did. Tests should pin down three cases: a well-formed `Enriched` round-trips, index 1 arriving before 0 fails, and an extra element after index 1 is rejected.